In the tests, the local variable that holds a `ChaveUtil` is called `chave`, which reads as if it were the access key string itself rather than the helper that builds the key and check digit. It should be renamed consistently so the tests read clearly. Behaviour must not change.

In ChaveUtilTest's chaveEDigitoVerificador, and in MDFeServiceUtilTest's xmlMDFe helper, a `ChaveUtil` instance is stored in a variable named `chave`. Then `chave.getChaveNF()` reads like "the key's key", and in xmlMDFe the name suggests a string key when it is really the object that produces `getChaveNF()` and `getDigitoVerificador()`. I'll rename the variable to `chaveUtil` so it matches its type. I'm not renaming the getters, because that would touch the API that other code probably calls. Renaming the class is also out of scope.

This is a purely local rename. Every use inside each method has to follow, including `ide.setCDV` and `inf.setId` in xmlMDFe. The constructor arguments and expected values stay the same. The existing assertions for the full key "MDFe25210124743344000159580010000000301299054731" and the digit "1" still pin the behaviour, so I don't need a new test. Other test files that use the same pattern probably need the same rename, and I should check them.